The tour and end-of-tour screens no longer line up with the activity that hosts them. That activity's methods for names, avatar image, profile submission, rating state, comments and exit have been renamed or reshaped. The name-and-avatar step should keep working exactly as before against the current activity API: pushing names, recording the picked avatar, submitting, and sending guests straight to step 4.

Today NameAvatarFragment calls tourActivity?.updateName on every text change, setAvatarChanged and setAvatarPath after a pick, submitProfile at the end of onSubmitClicked, and asks tourActivity?.isLoggedIn() to decide whether a guest skips to step 4. The activity now uses setUserName, setImageChanged, setImageUrl and submitComment, so I switch to those. The name submitComment for a profile submit is unclear, but it is what the activity offers. The end-of-tour step fragments get the same kind of update: isHighRated, isAwaitingRating, setComment, sendComment and showExitDialogIfActive.

For the login check I read session.isLoggedIn directly instead of going through the activity. I need to confirm that session is reachable from BaseFragment. One difference: before, a detached fragment with a null tourActivity counted as a guest. Now a logged-in user with no activity runs the name and network checks, and the final submit is a null-safe no-op. A test should check that guests go to step 4 with no validation and that both names are pushed as a pair on every edit.